The favourites sync task no longer fits the account-task and store-API code it is built on. The task-base hooks, the result's status field and the per-book record type have all moved on, so the task no longer compiles. Until it does, the signed-in user's favourite count is never refreshed or saved to settings, and listeners are never told it changed. The sync should work again against the current framework, and its behaviour should stay as it is now.

Today FavouriteSyncTask overrides onExecute, onSucceeded, onFailed and shouldRetry. It reads result.status and casts the page value to BookRecord[], then wraps each record in a BookInfo. The AccountTask base probably names its hooks runTask, onComplete, onError and needsRetry now, so these @Override annotations no longer bind to anything. ValueHolder carries statusCode, and the store page now hands back BookInfo2 records. BookInfo has a constructor taking BookInfo2 that copies the uuid, title, authors and cover. AccountSnapshot has matches and accountId, which the listener already passes in.

I'll keep the logic exactly as it is and only move it onto the current names. The fetch of the page for listener.page and listener.pageSize stays, as does the mapping into BookInfo. The snapshot guard against the manager's current snapshot stays. The count is still parsed from result.extra, stored in the Settings, and followed by a change notification. Retry still happens only when the code is 1001, 1002 or 1003 and listener.force is set. I could write an adapter in the base class that keeps the old hook names, but the other account tasks are probably moving to the new names too, so one set of hooks is simpler. The error hook still does nothing beyond the snapshot check.

There are edge cases to keep in mind. A non-zero statusCode must leave the count untouched. A stale snapshot must ignore the result. Integer.parseInt on a missing or malformed extra would throw, and that needs a look. A test should cover three things: BookInfo2 records mapping into BookInfo, the count being saved only on code 0 with a matching snapshot, and needsRetry following both the codes and force.